The pull-up gesture helper used by the mall tests lives in the Yoox shop test class. Other suites, such as MallShopTest, have to reach into that unrelated test class to use it. The helper should be shared test infrastructure, and its touch actions should be readable.

Right now `pullUp` is a public static method on YooxShopTest. It finds the list's parent view and dispatches a down event at y 300 and then moves at y values 280 and -100. After that it sends an up event at -100. MallShopTest calls it through the fully qualified `com.ih.mallstore.yoox.YooxShopTest.pullUp`, which ties one test class to another. The helper also passes the raw action codes 0 and 2 instead of the `MotionEvent` constants, which hides the intent.

I'll move the helper into MallTestBase as a protected static method, since both test classes extend it. Subclasses can then call plain `pullUp(list)`, and it no longer needs to be public. I'll keep the gesture the same: the same y sequence, timestamps 100 ms apart, and the up at t+300. I'll only swap in ACTION_DOWN and ACTION_MOVE for the raw codes. MallTestBase probably needs imports for SystemClock and MotionEvent. Any other callers of the old path still need a look. The existing MallShopTest assertion that `datalist` grows to 20 after the pull and sort should keep passing.